PixelartImage keeps calling the click handler from its first composition. When a caller recomposes and passes a new onClickHandler, tapping the image still runs the old one, which can act on stale data. Taps should always run the most recent handler.

PixelartImage wraps an ImageView in AndroidView. The listener is set inside the factory lambda with setOnOneClickListener, and that lambda captures onClickHandler. The factory only runs once, so the listener keeps the first handler it saw. The existing comment says this outright. Any later handler the parent passes in is ignored. If it captures new state, such as a different item or an updated callback, the tap still uses the original.

I could move the listener into AndroidView's update block so it is re-set on every recomposition. Instead I'll wrap the parameter with rememberUpdatedState and have the factory's listener read currentOnClickHandler. The view and listener are then built once, and the latest value is always read at click time. It also covers the handler switching between null and non-null, because the safe call runs on each click. The stale comment needs rewriting. A test should recompose with a second handler, perform a click, and check that only the second one runs.